On the vehicle affairs screen (annual inspection and similar orders), the vehicle type a user picks is not reliably carried into the submitted order. The current test never checks it. It feeds the form a fixed "自卸车" value through a helper rather than using the real type picker. I want a test that picks the last entry, "其他", in the actual picker and confirms the stored order carries type code 10. That entry is the edge of the list, where a wrong position-to-code mapping would show up first.

The form setup in this test fills in the amount, the plate and the region. It then sets the vehicle type with `pick(activity, R.id.ly_chexing, value("自卸车"))`. That helper probably hands the activity a result directly, so the wheel in `SelectPicPopupWindow` and its confirm path are never used. The inspection test checks `traffic_type` and `supplier_id` on the stored `traffic_orders` row but never checks `car_type`. Whatever the screen does with the picked type is untested.

I want the test to go through the real flow. It clicks `ly_chexing` and takes the started intent from the shadow activity. It builds `SelectPicPopupWindow` from that intent, sets the `WheelVerticalView` (`R.id.wheelView`) to item 9 and clicks `tvConfirm`. It then hands the picker's result code and intent back with `receiveResult`. Faking a result intent by hand would only repeat whatever assumptions the helper already makes about the extras. Driving the popup checks both what the popup returns and what the activity reads from it. The comment in the test notes that the picker selects the last option, "其他".

Item 9 is the edge case on purpose. Position 9 should become code 10, so the assertion `assertEquals(10, inspection.get("car_type"))` pins down both the 1-based mapping and the last entry. That is exactly where an off-by-one mistake or a lookup by display name would fail. The value compares as an integer, which matches how the backend state probably stores it. I still need to check that against the fake backend.

The activity, or the way the popup's result is read, may also need fixing if the new assertion fails. That still needs a look, and I won't assume the cause. As small cleanup, I'll add a static import of `shadowOf`. I'll also use it in the no-provider test, which currently spells out `org.robolectric.Shadows.shadowOf`, and add the `Intent`, `SelectPicPopupWindow` and `WheelVerticalView` imports.